The action names that identify commands, such as "StartDebugMode", are typed out separately on the client side and on the command classes, and so is the debug-mode reply text. They can drift apart silently. Each should be defined once and reused, with requests and replies staying exactly as they are now.

StartDebugModeCommand already declares a public static final String Action set to "StartDebugMode". Even so, its @CommandAnnotation repeats that literal, and Client.startDebugMode passes the same literal to createNewRequest. If someone renames the action in one place and not the other, the request no longer matches any registered command, and nothing catches it at compile time. The annotation can refer to StartDebugModeCommand.Action directly, because a static final String set to a literal is a compile-time constant, which is all an annotation attribute needs. Client then imports the command class and uses the same field. The other commands Client calls get the same treatment at the same time: RefreshTreeMonitor, ContainerStop and ContainerRecycle, plus the "Recycle" prefix check.

The "changing mode to " text in execute moves into a constant on the command too, and I keep its value unchanged so the reply reads the same. Tests should pin three things. The annotation's action still equals "StartDebugMode". A request built through Client is still routed to this command. The reply message is still "changing mode to " followed by the mode, both for a valid mode and for the failure path that reports in the message without changing the mode.